Segment start times in a DASH segment timeline come out wrong when converted to milliseconds once startTime gets large. The error is already past roughly 16.7 million timescale units, which is about three minutes at a 90000 timescale. Conversion should stay accurate to the millisecond for realistic stream positions, so that live streams with large timestamps seek and position correctly.

Right now segmentTimeInMs turns startTime into a Float, divides by segmentBase.timescale, multiplies by 1000 and truncates to Long. A Float has a 24-bit mantissa, so past about 16.7 million units it can no longer represent every integer, and the rounding is then amplified by the ×1000. Live streams often carry start times far beyond that. The doc comment even admits the loss. Switching the intermediate to Double gives a 53-bit mantissa, which keeps millisecond accuracy for any realistic value. I'm choosing this over pure Long arithmetic like startTime * 1000 / timescale because that multiplication could overflow for huge start times, and the Double change is a one-token fix that keeps the same truncating semantics.

I also update the doc comment to describe the new behaviour. A test should convert a large startTime at timescale 90000 to an exact expected millisecond value and check the small example, 90000 becoming 1000.